Tapping a notification misbehaves in two ways. A link from the splash screen opens in the app's own web view, while the notification details screen sends the same kind of link to the browser; it should open in the browser there too. Also, a notification whose type is "null" opens home, but coming back to the children list opens home again. It should stay on the list.

When SplashActivity gets a Link extra that starts with "http" and is not "null", it starts WebViewActivity with URL and Title extras. The notification details screen already hands such links to the browser. Since any app can start this exported screen with a Link extra, I want the page to go to the browser too, through an ACTION_VIEW intent on the parsed link, and not through our web view. WebViewActivity's doc comment then needs to stop listing notification links. The second bug is in the routing methods of ProfileActivity and ManageSiblingsFragment. They clear notiType only on the branch that goes to a notification target. The plain NavigationActivity route and the FeeActivity route leave it set. So when the screen resumes, the reload in onResume and getMenuLanguages sees a non-empty notiType and navigates again.

I could add a clear to each else branch, but moving the single `notiType = null` to after the whole if/else covers every route and can't miss one. The test should pin down two things. First, the splash screen with a Link extra starts an ACTION_VIEW intent whose data is exactly that URL. Second, ManageAccountsActivity opened with type "null" starts NavigationActivity once and then starts nothing more after a pause and resume. That activity probably hosts the siblings fragment, which is worth confirming.